Product images in the user order list have corners that come out much rounder than the intended 8dp corner radius. The value is scaled for density twice. The corner radius should match the common 8dp corner used across the app, on every screen density.

In onAttachedToRecyclerView the adapter reads the radius with context.resources.getDimension on common_view_corner8. getDimension already returns pixels scaled to the device density. The code then calls corners.dp() on that result. Judging by its name and how it is used, dp() probably treats its input as dp and multiplies by density again. So the radius passed to RoundedCornersTransformation is inflated by roughly the density factor, which is about 3x on xxhdpi, and the corners look far too round.

The fix is to pass the pixel value straight through, converted with toInt(), and drop the now-unused dp import. I could use getDimensionPixelSize instead, but that also rounds the value. A plain toInt() truncates, which is fine for a radius. The second argument, the 0 margin, stays as it is. A useful check is that on a 3x-density device the radius passed to the transformation equals getDimension's value truncated to an int, not that value multiplied by the density.